In ImageStorage.getBitmap, the local that holds the URL-encoded file name is called `nom`, which says nothing about what it holds. Rename it so its role as the encoded form of `name` is clear to readers, with no change in behaviour.

getBitmap takes a name, URL-encodes it as UTF-8 so it becomes a single path component, passes the result to getFile, and opens a FileInputStream on the file. The intermediate string is stored in `nom`. That name is unclear, and it hides the main point of the comment above it: this is the encoded form, which has to match what saveBitmap writes. Calling it `encodedName` puts the raw-versus-encoded distinction into the code itself. The same kind of cleanup is probably going on elsewhere, such as the short SimpleDateFormat field names in DateConverter and `appDir2` in OnUpdateAppVersion.

It is a pure local rename. The declaration, the assignment from URLEncoder.encode, and the argument to getFile all change together. The encoding call, the exception handling, and the null results for a missing or undecodable file all stay the same. I am not touching saveBitmap's encoding. A test only needs to confirm that a round trip through saveBitmap and getBitmap still works for a name containing spaces or slashes.